The cross-promotion dialog's background loaders are hard to read. Some variable names say nothing or mislead: a generic `str1` holds the resource name, `stringBuilder` is really the task's result, and `app`/`app_` are confusing for an array and its first element. The check for which bundle type gets a localized title compares against a bare `0`. I want clear names and a named bundle-type value so the code is easier to maintain, with no change in behaviour.

Right now the app-list loader reads `res_id` from each JSON entry into `str1`. When `bundleType == 0`, it looks up a string resource by that name through `getStringResourceByName` and uses it as the title, and it prints the stack trace if the lookup fails. `onPostExecute` takes a parameter called `stringBuilder` that is never used. It only hands `listApps` to the listener. The click-submit task's `doInBackground` takes varargs named `app`, copies the first element into `app_`, and posts its `bundleId` as `bundle_id`. None of this is wrong, but the names hide intent. The literal `0` also doesn't say that it means the "app" bundle type.

I'm keeping this a pure rename. I rename `str1` to `resName`, `stringBuilder` to `result`, and the varargs to `apps` with the element as `app`. I also compare against a named constant, `BUNDLE_TYPE_APP`, rather than the raw `0`. I still need to check whether that constant already exists in the class. If it doesn't, it has to be declared with the value 0, or titles would quietly stop localizing. I won't change the error handling, the `apps.length > 0` guard, or the request setup, since that would mix behaviour changes into a readability pass. A test should confirm that an entry with `bundle_type` 0 still gets its title from the string resource named by `res_id`, and that other bundle types don't. It should also confirm that submitting a click still sends the first app's `bundleId`.